The onboarding progress header binds and unbinds its views by casting the Groupie view holder to the Kotlin Android Extensions `LayoutContainer` interface. The project is moving those item classes onto the Groupie `kotlinandroidextensions` `ViewHolder` directly. This header should reach its root view through that holder type, with no dependency on `kotlinx.android.extensions`. Its binding and unbinding behaviour should stay the same.

Right now `bind` and `unbind` in `OnBoardingProgressItem` cast the incoming `ViewHolder` to `LayoutContainer`. Then they call `getContainerView().findViewById(...)` for the progress bar, back button and truck icon. The cast only serves to reach `getContainerView()`. The parameter is already declared as the Groupie `ViewHolder`, and the sibling items (DeliveryItem, DeiveryHeader, DOHStaticHeader) reach `getContainerView()` on it through the same `LayoutContainer` cast, so the holder type should expose it. I plan to keep the local `container` variable, now typed as `ViewHolder`, so the lookup lines stay as they are. Then I'll drop the `kotlinx.android.extensions.LayoutContainer` import.

Nothing else in the class should change. The progress is still set before visibility. `unbind` still clears both click listeners before calling `super.unbind`. The same view ids are looked up. The other onboarding and delivery items get the same treatment so the import disappears everywhere. A check should confirm that binding still finds the three views and sets progress, and that after unbind neither click listener is attached.